DispatchReceiver re-broadcasts incoming-MMS and MMS-error intents through the Analytics helper, even though these broadcasts have nothing to do with analytics. Elsewhere, the Analytics class is moving to a single package. The MMS received and MMS error broadcasts should still reach the messaging app's receivers, but the receiver should no longer depend on the analytics helper.

Right now DispatchReceiver imports app.analytics.Analytics and uses it twice. The first use clones the incoming intent, sets its action to com.klinker.android.messaging.MMS_RECEIVED, and hands it to Analytics.dispatchIntent. The second use is in the TransactionService path when the APN's MMSC url is empty: it sends a blank Intent with com.klinker.android.send_message.MMS_ERROR. Analytics is being consolidated across the project. Other files are switching from app.analytics, util, helpers, u5 and similar packages to analytics.Analytics. So keeping this receiver tied to an analytics type just for sending broadcasts is the wrong dependency. The send_message library already has BroadcastUtils.sendExplicitBroadcast(context, intent, action). I'll use that instead of moving the import to the new analytics package.

Argument order differs between the two helpers. dispatchIntent takes intent then context, while sendExplicitBroadcast takes context then intent. The error path still casts target to TransactionService as the context. A test should check that both actions are still delivered. It should also confirm that the handler still drains its pending transactions after the error broadcast.